The screens built on ViewBindingActivity implement its hooks under inconsistent names. This one uses invalidate, bindView and mvrxLifecycleOwner, while sibling screens use other names again. Move PictureHomeFragment to the base class's current contract so all screens match and it compiles against the updated base.

PictureHomeFragment overrides invalidate(binding) as an empty render hook and bindView(binding, savedInstanceState) for setup. It passes mvrxLifecycleOwner as the last argument to searchHeaderLayout.config. Other screens already have or are getting renderBinding(viewBinding), onBindingCreated(binding, savedInstanceState) and subscriptionLifecycleOwner for the same roles. StickerGiphySearchFragment moves off observeState and setupViews, ElementHomeFragment drops xWrap(), and MaterialSearchInputFragment drops lifecycleOwner(). The base class is probably settling on those names, so the old overrides would stop compiling or silently stop being called.

I will rename the two overrides and switch the lifecycle owner passed to config. The render body stays empty, because state is handled by the subscription set up in onBindingCreated. The logic that adds the aggregation fragment once by tag on Success should not change. I still need to check that subscriptionLifecycleOwner ties the subscription to the same lifecycle mvrxLifecycleOwner did, so header results are not delivered twice or lost after recreation. A test should confirm that a successful load adds only one aggregation fragment and that the header config still receives results.